The match list screen no longer builds. Several of the classes it depends on (the odds pager adapter, the league header helper, the bet dialogs, the settings sheet, the quick side bar, the toolbar state, the data manager and the app router accessor) now expose their members under different names, and the fragment still calls the old ones. It needs to follow those names again so the module compiles, while the screen keeps its current behaviour: side bar letter tips, bet type header paging, combo count updates, refresh after settings change, and the local cache check.

The fragment is the main consumer of a group of helpers whose APIs have been renamed, and every call site it has into them is now stale. The sibling classes already show the direction. BetTypeItemView and MatchListLeagueBetTypeHeader both call BetOddsPagerAdapter.calcPageCount, and MatchChampionActivity uses setDismissCallback on the combo dialog. The fragment still uses pageCount, updateTitles, setOnDismissCallback, setOnAddToComboCallback, setPage, router(), expandIconRotation, expandText, letterTopOffset, letterHeight, onLetterTouching and a few more. None of these resolve anymore, so the job is to point each call at the name its target now has.

I keep this strictly mechanical and do not add compatibility aliases on the helpers. Deprecated shims would let the fragment build unchanged, but they would leave two names for the same thing across a codebase that has already moved. The other callers have switched, so the fragment should switch too. Each replacement keeps the same arguments and the same lambda bodies. The combo callback still guards with checkBeforePut. The dismiss callback still writes comboPoolCount into the parent's comboCount. The champion dialog dismiss still calls fetchEvents(false, false). The settings sheet still refetches only when changed is true.

Two spots are more than a rename of one identifier. findLetterForPosition used to be an extension on letterDistances and is now a top-level function in the searchfilter package. So I import it and pass letterDistances!! as the first argument, ahead of sideBarLetters and the first visible position. The force unwrap stays exactly where it was. The tip offset formula keeps its shape: top offset plus item height times index plus 6.dp, now read from startY and itemHeight. The comment's worked example should use the new names so it still matches the code.

The renames I want to check before trusting them are the ones whose new name reads differently from the old meaning. The local data check now asks !dataManager.isFavorite where it used to ask !dataManager.shouldSkipLocalCache(). I need to confirm in the data manager that isFavorite is what that method used to return. Otherwise the fragment could read cached data on a screen that should always fetch. Likewise, the all-sports flag becomes dataManager.isSelected. The expression assigned to it stays the same: sport id -100 on page 0. The toolbar's rotation field becomes progress and its text field becomes label. The side bar listener callback becomes onTipVisibilityChanged, still taking the same touching boolean. In each case I should confirm the target property keeps the type and meaning the fragment assumes.

Other places probably need the same treatment. MatchListActivity already reaches into the fragment through uiHelper, binding, fetchMenu and fetchEvents with isPolling, isLoadMore and isPullToRefresh. So I should check that the fragment's own public members line up with those names. A project-wide search for the old identifiers would catch anything left over.

Compiling the module is the main check. Beyond that, a test or manual pass should cover the behaviour these calls carry. Dragging the side bar should show the tip at the expected offset. Paging bet types should update league header titles, but only for leagues whose first event has more than one page. Adding an odd from a bet dialog should update the combo badge on dismiss. Closing the settings sheet with a change should trigger a refetch, and closing it without one should not. The first league tab under sport -100 should set the selection flag.